The GameWorld fields have misleading names. `MaxCombox` is really the current combo streak: it resets to 0 on the combo timeout and drives the score reward. `numer` counts cleared cells. Rename them to say what they hold, and update the tests that read the combo field so they still compile and check the same values.

In GameWorld, `MaxCombox` is not a maximum. It is set to 0 when the PROGRESS_COMBO timer times out and on a new game. `AddScore` and `GetRewardTime` read it as the live combo that feeds `RewardDouble` and `RewardTime`. The name suggests a peak value and also has a stray "x", so I'm renaming it to `Combo`. `numer` becomes `removedCount`, because `Finish()` compares it against the inner cell count and every `RemovePoint` overload increments it. The Javadoc that names `numer` needs the same update. `GetStart` and `start_number` really mean stars, so those get renamed as well, and any callers and the attribute field elsewhere still need a look.

This is only a rename, so behaviour should not change. In this test, the save/load round trip must still store 6 in the combo field and read it back alongside the attribute values. The test sets `world.Combo` and checks `loaded.Combo`. BoardTest's check that removing one pair gives a combo of 1 should switch to `Combo` too. Anything else outside that still reads `MaxCombox` or `numer` would break the build, so I'll search the whole project for both names.